The main folder list has three problems. Opening search and closing it again without typing anything crashes the screen. In selection mode, anything that rebinds the rows, such as a long press, shows the wrong tick boxes: ticked folders can lose their tick, or other rows can appear ticked. When folders are removed from the list, the video counts beside the remaining folders can belong to the folder that was removed. Search should open and close cleanly, ticks should follow the actual selection, and each row should show its own count.

The search crash is the simplest of the three. Closing search clears `mFilterNames`, and a comment there says the code assumes a search has already run, because that list is only created in `SearchOnRv`. If the user opens search and backs out before typing, the clear runs on a list that was never created. I could add a null check at that spot. I would rather create `mFilterNames` in the init block next to `mList_selected`, `mListForHide` and the other lists. Then the list always exists, and the comment no longer describes anything true, so I drop it.

The tick problem comes from how a row is bound. A rebound row has no reliable way to know whether its folder is selected, so its check box reflects whatever the row held before rather than the actual selection. The selection lives in the activity as `mList_selected`, which holds folder paths. I plan to give the activity a public `isSelected(position)` that checks whether `mVideoFolderPath.get(position)` is in that list. The adapter can then set the check box from it on every bind. Asking by path, not keeping a separate flag per row, means the tick follows the folder rather than the row slot. The adapter side still needs a look to wire this in.

For the counts, the adapter is probably filled by position from the folder names and from a separate list of counts. Taking folders out through `updateAdapter` then shortens only one of those, and the remaining rows pick up a neighbour's count. The fix is to remove a folder's count together with the folder, so the two stay aligned. The delete path in the activity also calls `updateAdapter` after a delete, so it benefits. While I am in that area, the card-delete toast and refresh, the `cursor.close()` in the path lookup, and the rule that setting one storage-permission flag clears the others all touch nearby code, and the flag rule is covered by its own test.

The tests should cover each case. For search: open it, press back straight away, and check that the folder list is visible again before the normal search flow runs. For ticks: with one folder selected, long-press the second row, then assert that row 0 is still checked and row 1 is not. For counts: add one more video so the two folders have different counts, take the first row's folder out through the adapter, and assert that the remaining row shows the count for its own name. The test should not assume which folder sorts first.